The line layout keeps re-laying itself out: once it has raised a child's minimum width, it raises it again to the same value on every pass, so the view keeps asking for layout and wastes frames. Layout should settle after one pass. An empty layout should also lay out cleanly with no work done.

In onLayout, for each child in both branches (one of them an RTL-aware left/right placement), I compute singleWidth, place the child, advance curWidth, and then call childView.setMinimumWidth(singleWidth) whenever singleWidth differs from the measured width. The measured width can keep differing from singleWidth across passes, for example when the parent's measure spec wins over the minimum. In that case I set the same minimum every time. setMinimumWidth probably calls requestLayout even when the value does not change, so a layout pass schedules another, which schedules another. I'll also skip setting it when singleWidth already equals getMinimumWidth(), which makes the update idempotent. I'm keeping the measured-width check instead of comparing only against the minimum, so children that already measure at singleWidth are still left alone. The same guard goes into both branches.

Separately, with getChildCount() at zero there is nothing to place. The code after the count, including the direction lookup and the per-line arithmetic, probably assumes at least one child, so I'll return early. A test should lay out a child whose measured width stays below singleWidth and check that a second pass leaves no further layout request pending. It should also lay out an empty instance without error.